The folder-tree directory node calls odd wrapper classes, collections.CollectionUtils and text.StringUtils, instead of the Kotlin standard library. It also checks for hidden names through a startsWith call that takes extra mask and marker arguments. It should use the standard Kotlin helpers directly. Hidden-folder filtering and child ordering must stay as they are now.

Right now DirectoryNode sorts its children with CollectionUtils.sort. It decides whether a candidate is hidden with StringUtils.startsWith(name, ".", false, 2, null). The trailing 2 and null look like a default-argument mask and marker, which is unclear and fragile to call from Java. I want to call kotlin.collections.CollectionsKt.sort and kotlin.text.StringsKt.startsWith directly. For startsWith I pass ignoreCase=false explicitly, so there is no default-argument form. The match stays case-sensitive, and a name starting with "." is still skipped unless includeHidden is set. Children still need to be Comparable for the in-place sort, which the existing sort already relies on.

The sibling classes need the same migration. FolderTreeViewModel and ArchiveNode need it, and so does RootNode, whose binarySearch should get an explicit 0..size range instead of mask arguments. Checks.areEqual becomes Intrinsics.areEqual. A test should confirm two things. First, dot-prefixed folders and files such as .thumbs or .hidden.jpg stay out of scans by default. Second, children come back in path order.